In the verify-order request callback, the parsed response sits in a local named `bu`, which says nothing about what it holds. This makes the parse, null-check and emit steps harder to follow. The local should get a name that says it holds the order response, with behaviour left unchanged.

Right now the callback parses `response` with the shared Gson from `NetworkProxyAccount` into a `VerifyReqOrderResponse?` held in `bu`. A parse exception goes to `onError` and returns. A null result becomes a `NullPointerException` with the message "VerifyReqOrderResponse is null". Otherwise the value is emitted with `onNext`, followed by `onComplete`. Nothing is broken. The only problem is the unclear local name, which a reader has to trace back to its `fromJson` call to understand. I'm renaming it to `orderResponse`. The same kind of cleanup is going on elsewhere, for example `u` becoming `user`, so this fits that pattern.

This is a pure rename within one local scope, so the declaration, the assignment inside `try`, the null check and the `onNext` argument all have to change together. I'm keeping the declare-then-assign-in-try form, with `return` in the catch. Turning it into a `try` expression would be a structural change that doesn't belong in a rename. The error message text stays exactly as it is. Existing tests for the three outcomes (parse failure, null body, successful emit then complete) should keep passing unchanged, and no new test is needed.